The serializer for UpdateCPTCodeConfigurationInput writes each field through a helper called `c_2` with single-letter members (`a`, `d`, `i`, `k`, `l`). From the code alone you cannot tell which members handle strings, booleans or ints, and the comment explaining which fields share an adapter uses the same unclear names. I want this adapter, and the other input adapters built the same way, to use Apollo's own public scalar adapters instead. That makes the field-to-type mapping readable and checkable. The JSON they produce must stay exactly the same.

The `toJson` here always writes `recordId` first, through `c_2.a.toJson`. It then checks each optional field for `Optional.Present`. For each one that is present, it writes the key with `writer.a0` and the value through a wrapper built as `c_2.d(...)` around one of `c_2.i`, `c_2.l` or `c_2.k`. The existing comment says `manualCoding`/`timeBasedCoding` share one adapter and `timeRangeStart`/`timeRangeStop` share another. So `l` is probably the nullable Boolean adapter and `k` the nullable Int one. The string-typed fields (`patientStatus`, `appointmentType`, `modifier`) use `i`, so `i` is probably the nullable String adapter. `a` is the non-null String adapter for `recordId`, and `d(...)` is the wrapper for Optional-present values.

The problem is readability and the dependency on `l2.c_2`. Nobody can check that a field is serialized with the right type without tracing that helper. I'll import `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` from the Apollo API, plus the `present()` extension, and write `NullableIntAdapter.present()` where the code now has `c_2.d(c_2.k)`. I considered keeping `c_2` and adding local aliases. That would still leave the real mapping hidden and keep the odd import, so I'd rather use the library names directly and drop `import l2.c_2` entirely. I'm leaving `writer.a0` and the `.c(...)` call on the present-wrapped adapter alone. Their names are also unclear, but renaming them is a separate step and could touch the writer and adapter types more widely.

The edge cases are about Optional handling, and the outcome must not change. An `Optional.Absent` field must still be skipped completely, key included. An `Optional.Present(null)` field must still emit the key with a JSON null, which the nullable adapters handle. `recordId` must stay unconditional. The comment about shared adapters has to be rewritten with the new names. It should still note that nothing validates start versus stop or mutually exclusive coding modes, since that stays true.

The same substitution applies to the other input adapters that use `c_2`. In PanelForCareTeamPractitionerInput, `c_2.c(X, false)` becomes `X.obj()`. The nested `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))` becomes `StringAdapter.list().nullable().present()`. Any remaining references to `l2.c_2` across the project still need a look before that helper can be considered unused.

A test should serialize an UpdateCPTCodeConfigurationInput in three shapes. With only `recordId` set, the output should hold just that key. With every optional field present as a value, strings, booleans and ints should come out with the right JSON types. With optional fields present but null, each key should be followed by null. Ideally the test compares against the output from before the change, so the switch is shown to be purely a rename at the byte level.